The analytics and crash-reporting sink on ServiceLocator is stored in a field named timerManager, which says nothing about what it holds. Readers of ExceptionHandler and its other users are misled. The field should carry a name that matches its AnalyticsSink role, with no change in behaviour.

Today ExceptionHandler.send reads ServiceLocator.timerManager and, when it and the throwable are non-null, hands the throwable to logException. The class Javadoc even has to explain that timerManager is the analytics sink. That field is typed AnalyticsSink and has nothing to do with timers, so the name is the whole problem. I could keep the field and add a better-named accessor, but that leaves two names for one thing. The class-keyed lookup in ServiceLocator already has to map several keys to fields whose names differ from their types, and I would rather not add to that. So I rename the field itself to analyticsSink.

Because it is a public static field, every reader and writer has to move with it. That means the lookup for AnalyticsSink.class, the installer that assigns the AnalyticsReporter, the statistics plugin, and GameLauncher's track calls. It also means the tests that swap the sink out and restore it. I also update the Javadoc reference. Null handling in send stays the same. The existing ExceptionHandlerTest, which installs a fake sink and checks which throwables get reported, should still pass once it points at the new name.